The select screen, the alphabetical picker with a letter side bar and checkable items, does not line up with the names its collaborators expose. It implements the side bar touch listener and its callback under unclear short names. It reads the checked item's entity and the treat repository from the app component under member names that do not match. The screen should build again against the quick side bar library, the select item model and the app component. Tapping a letter should still jump to that letter's first item, and checking items should still feed the selection.

Today SelectActivity implements an interface imported as `a_2` from the quick side bar package and overrides a method named `a(c: String)`. That method takes the touched letter and scrolls the RecyclerView's LinearLayoutManager to the first item of that letter. The class comment already describes this as the side bar calling back with the letter. The library's listener is `OnQuickSideBarTouchListener` and its callback is `onLetterChanged`, so I implement that interface and rename the override. The scrolling body stays as it is. The old names probably no longer resolve, and if they don't, the side bar never reaches this code.

Two more references are out of step. In the adapter's check listener, the activity reads `item.value` to get the contact it adds to `selectedContacts` when checked. The SelectItem property that holds the entity is `treatEntity`, so I read that. The null check before adding or removing stays, because an item can carry no entity, probably the letter header rows. When building the presenter, the activity passes `applicationComponent.treatRepo`. The base class exposes `appComponent` with `treatManager`, so I pass that. SelectPresenter's own field is still called treatRepo and calls `listTreatsByType` in `loadData`, so I should check that `treatManager` gives it the type it expects. I also add an empty companion object to the class. Its purpose is unclear, and callers that expect one still need a look.

A test should tap a letter and check that the list scrolls to that letter's first item. It should check items on and off and confirm `selectedContacts` follows, that rows with no entity are skipped, and that `loadData` runs against the repository passed in with the `fieldName` from the intent.